The plan-detail helpers for building the exit-plan helper and for quick-sharing a plan make each activity pass itself along as an explicit context argument. The result is redundant, inconsistent call sites: HealthyTunaActivity, for example, uses a different accessor. Callers should be able to invoke these helpers directly on the activity, without handing themselves in.

In HappyHouseWorkActivity, mExitHelper is lazily built with getExitPlanHelper(this), and the share button calls quickSharePlan(this, mData). Passing `this` works, but the helpers in the Behavior.other package probably become extensions on the activity, so the context is the receiver and the argument goes away. Sibling activities need the same treatment: StandingTrainingActivity, ImproveSleepActivity, and PersonalizedMealsActivity (including getUserPlanState). HealthyTunaActivity switches from the exitPlanHelper property to getExitPlanHelper(). One shared accessor is better than a mix of property and function forms.

Here I only drop the explicit argument at two call sites. The imports and the lazy initialization stay as they are. The receiver must still be the activity, so these calls have to stay out of any lambda whose receiver is something else. Tests should check that the exit helper and quick share still run against the hosting activity and still get mData, including when mData is still empty.